Expanding or collapsing a date header in the match results list leaves the list wrong: rows can be missing, duplicated or in the wrong place, and RecyclerView may throw an inconsistency error. The list should always match the adapter's current contents after any expand, collapse or restore.

Expanding a date, restoring the last expanded item, and clicking a header all change how many rows the adapter reports, because sub-items appear or disappear under a header. Yet each path only calls notifyItemRangeChanged(0, getItemCount()), and the header click passes a throwaway new Object() payload. That tells RecyclerView that existing positions changed, not that rows were inserted or removed. Its idea of the item count then drifts from the adapter's, which probably explains the stale or misplaced rows and the inconsistency crashes.

I could work out exact notifyItemRangeInserted and notifyItemRangeRemoved calls from getPositionOfHeaderInList and getListOfSubItems. But a click can collapse one date and expand another, so removals and insertions would have to be ordered correctly. The header-click comment also says every row must be rebound anyway for margins, header colors and the pinned view. So I will use notifyDataSetChanged in all three places. This gives up item animations and the payload-based partial bind, so I still need to check the payload path in onBindViewHolder does nothing that a full bind misses. Tests should expand a header, expand a different one, collapse, and restore with nothing expanded (lastItemExpandedPosition of -1), checking the rows and count each time with no exception.